Other code in the mod already refers to the player-action advancement triggers by role. For example, the optional-criterion factory in PlayerActionTrigger uses `AdvancementTriggers.customTriggerEmpty`, and the unlock-criteria visibility code needs to fire that same trigger. But `AdvancementTriggers` only exposes ordinal names such as `firstPlayerActionTrigger` through `fifthPlayerActionTrigger`, so those references don't resolve and the build breaks. The five player-action triggers should be reachable under role-based names that callers can use. Each one must stay registered exactly as it is today, so existing advancements keep working.

Right now the static initializer of `AdvancementTriggers` registers five `PlayerActionTrigger` instances through `registerTrigger`. Each takes its id from an entry of `decodedStrings`, at indices 6, 14, 13, 7 and 3. The results go into `public static final` fields named `firstPlayerActionTrigger` through `fifthPlayerActionTrigger`. These sit among the other ordinal-named player triggers and the distance, item-used and consume-item triggers. The ordinal names say nothing about what each trigger is for. Meanwhile `PlayerActionTrigger.createOptionalCriterion` already builds its criterion from `customTriggerEmpty`, and `UnlockCriteria` tries to fire a `customTrigger` that doesn't exist either.

I could point the callers at `fifthPlayerActionTrigger` instead. That would leave a meaningless name in the public surface, and it would keep the mismatch with code already written against role names. I'd rather rename the five fields in `AdvancementTriggers` to `customTriggerDefault`, `customTriggerSimple`, `customTriggerNoArg`, `customTriggerPlain` and `customTriggerEmpty`. Each field keeps its current slot and its current `decodedStrings` index. In particular, `customTriggerEmpty` takes over the field registered from index 3.

The delicate part is keeping the registration untouched. The order of `registerTrigger` calls and the index each field uses must stay as they are. Otherwise a trigger could end up under a different id, and advancement JSON would silently stop matching. The fields are assigned in the static block before their textual declarations. Java allows that for plain assignment, so moving names around doesn't change it, and the declarations stay `public static final` with the same types.

In `UnlockCriteria`, I'll replace the dangling `customTrigger.trigger(eventPlayer)` with `customTriggerEmpty.triggerPlayer(eventPlayer)`. I still need to check that `PlayerActionTrigger` actually offers `triggerPlayer` with that signature. I also need to search the project for any remaining use of the old ordinal names and move each to its new name. A test should confirm the project compiles. It should also check that each renamed field is non-null after class initialization and is registered under the same id as the old field it replaces, especially `customTriggerEmpty` against index 3.